The field names on the pending orders UI state (loadingState, showRejectedModal, showApprovedModal, rejectedQuantity, itemsAreSelected) read as view instructions rather than facts about the orders. Rename them so they describe what the state means, and keep the fragment and the view model behaving as they do today.

Today PendingOrdersUiState carries the orders list plus five properties. Their names describe the UI: whether to show a modal, or that "items" are selected. They do not describe what happened to the orders. I want names that describe that: loadState, isOrdersRejected, isOrdersAccepted, pendingCount and hasProductsSelected. The defaults stay the same: NotLoading, false, false, ALL_REJECTED and true. I also update the KDoc here, and the ALL_REJECTED comment in the view model, to refer to pendingCount.

This is a rename only, so every reader has to follow. The fragment switches on loadState and checks isOrdersRejected and isOrdersAccepted. It picks the "no orders to approve" dialog when pendingCount == 0, and it enables the buttons from hasProductsSelected. The view model's copy/update calls that set these fields probably need the same edits, so I still need to check them. While I'm in the fragment, I'm also moving it to a ga4PreviousSection property and to setPreviousSection. Tests should pin the defaults and confirm that the zero-count case still shows the all-selection dialog.